The rejected-changes dialog relies on helpers named groupAccountShowRejected1Rows and GroupAccountShowRejected14. Those names say nothing about what the helpers do. They should be renamed to describe their behaviour: loading rejected rows, with an empty list on failure, and clearing them. Behaviour must not change, so the dialog's code reads clearly.

showRejectedChanges loads its rows on Dispatchers.IO through groupAccountShowRejected1Rows. That helper wraps SyncEngine.rejectedRows in a try and returns an empty list on any exception, so a failure looks the same as having no rows. The "پاک کردن فهرست" button calls GroupAccountShowRejected14(activity)(). That action launches the clear on lifecycleScope with Dispatchers.IO and returns true before the clear finishes. The numbered names read like scaffolding. A reader has to open each file to learn that one swallows errors and the other is fire-and-forget. I'm renaming them to rejectedRowsOrEmpty and ClearRejectedAction. I'm not inlining them into the function, which keeps the dialog body short and leaves the helpers in their own files.

The helper files move along with the rename, and these two call sites get the new names. Anything else that references the old names probably needs a look too. Behaviour stays the same: an exception still falls back to the plain no-rows message, and the dialog still closes at once after the toast. A test should confirm that a throwing SyncEngine gives an empty list, and that the clear action returns true without waiting for the clear.